When AutoResizeTextView is used without setting its max or min text size attributes, the fallback sizes behave as raw pixels rather than the 12sp and 2sp the code intends. Text comes out far too small on dense screens. The defaults should respect screen density and the user's font scale.

Right now the constructor reads indices 0 and 1 of the styled attributes with getDimension, falling back to 12f and 2f. getDimension returns pixels for values set in XML, but a fallback is returned as is. So a missing attribute yields 12 and 2 pixels, not sp as the comment says. The code that follows then converts max and min from pixels to scaled pixels based on screen density. If that step divides by scaledDensity, which is likely, the defaults shrink even further on high-density displays.

The fix that stays closest to this code is to express the fallbacks in pixels, the same unit getDimension returns for real attribute values. I multiply 12 and 2 by resources.displayMetrics.scaledDensity so both paths feed the same pixel value into the conversion. Changing the later conversion step instead would break attributes supplied in XML. Explicit attribute values are not affected, and singleLine stays as it is. A test should inflate the view with no size attributes and check that the resulting sizes equal 12 and 2 sp at a scaledDensity other than 1.